The account deletion sheet shows only one generic confirmation sentence, so people about to delete their account can't see what they will lose. The sheet should start with a short intro line and then list each kind of data that goes with the account: researches, comparisons, chats, criteria, plans and sessions. That way the choice is informed before the slide gesture is confirmed. The change-password dialog's confirm button repeats the dialog title, and it should read simply "Change". The account settings screen also has to keep building against the reworked app container, AI consent and settings row APIs.

Today AccountSettingsScreen gets the app container through `LocalContext.current.getAppContainer()` in two places. It collects AI consent by calling `aiConsent.isGranted()` and styles the delete row through a `danger` argument on SettingsRow. The delete sheet's card holds a single Text from `R.string.delete_account_confirm`. Below it sit the irreversibility alert and the slide-to-confirm control, which is tied to isDeleting.

The user-facing need is in that card. One sentence doesn't tell anyone what deletion removes, and that matters most right before an action the sheet itself marks as irreversible. I'll turn the card into an intro line followed by one bulleted line per data kind: researches, comparisons, chats, criteria, plans and sessions. Each line is a separate string resource. I looked at composing one long paragraph, but separate entries are easier to translate, and adding or removing a kind later is a one-line edit. I'll iterate a fixed list of resource ids with forEach. Since forEach is inline, calling stringResource inside it from composable scope is fine. Each item gets a bullet prefix, small vertical padding, textPrimary colour and bodyMedium, so the list reads as part of the card and not as separate rows. An SkSpacing.S spacer separates the intro from the list. The slider, the SkAlertBox and the sheet header stay as they are.

The change-password dialog's confirm button currently reuses `R.string.change_password`. That duplicates the dialog title, so I'll switch the button to a shorter "change" string. What the button does is unchanged: it still closes the dialog and calls `model.changePassword()`.

The rest is keeping this file in step with APIs that are moving elsewhere. The container accessor is becoming a Context extension property, `appContainer`, which other new screens already use. The consent object now probably exposes `isGranted` as a StateFlow property and not as a function. SettingsRow's colour parameter is now called `titleColor`, a more general name than `danger`. I'll update all four call sites here. The ModalBottomSheet in this screen is probably still marked experimental in the Material 3 version in use. Any stricter opt-in handling would turn that into an error, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, not at file level, to keep the opt-in scope narrow.

Edge cases. The bullet is a literal prefix joined to the localized text. That's acceptable for LTR locales, but an RTL translation will need a look. Every new string must exist in each locale the app ships, or Android falls back to the default. It's worth checking whether `delete_account_confirm` is still referenced anywhere once this screen stops using it. If nothing uses it, it should go so lint doesn't flag it. The same goes for `change_password`, which is probably still used for the row title, so it likely stays. I also need to make sure the resource for "change" exists or gets added.

A test should pin down a few things. Opening the delete sheet shows the intro and all six data lines in order. The slider is still disabled while isDeleting is true. The change-password dialog's confirm button has the "Change" label and still triggers changePassword. The AI consent toggle still follows the stored value when it changes from outside the screen, now that it reads the flow property.